The main onboarding flow fragment is out of step with the reworked onboarding modules. The view contract it implements, the presenter callbacks it calls, the step type it switches on, and several step fragments and toolbar types have moved or been renamed, so the flow no longer lines up with them. The screen should work against the current contracts and behave the same as before. It should still build one fragment per step, open the trial, review and premium paywalls as activities, report their results back, and open the root screen at the end. A missing toolbar configuration should also be accepted.

Today the fragment implements the old main-flow view from `onboarding2`, which has `showJackpotPayWall`, `showReviewPayWall`, `showPremiumPayWall` and `openRootScreen`. The review and premium paywall results both end in `presenter.onPayWallClosed()`. The jackpot result ends in `onJackpotPayWallClosed(code == RESULT_OK)`. The presenter side now imports `onboarding2.OnboardingView` under the old `OnBoardingMainFlowView` alias. That new view is generic over `OnBoardingStep` and declares `launchTrialPayWall`, `launchPayWall`, `launchLorviNia` and `launchRootActivity`, all with `@Skip`. The presenter also calls `viewState.launchRootActivity()` from `showScopeResult` instead of `hideSteps()`. So the fragment's overrides have to follow those names, or it stops satisfying the interface.

I'm importing the new view with the same alias the presenter uses. That way the class declaration and every reference keep reading `OnBoardingMainFlowView`, and only the overridden method names change. Renaming the supertype everywhere would add churn and no value.

The callbacks map as follows. Jackpot maps to `launchTrialPayWall`, the review paywall to `launchPayWall`, premium to `launchLorviNia`, and root screen to `launchRootActivity`. The method bodies stay as they are: each one still casts the host to `OnBoardingEntryActivity` and registers through `setOnPayWallClosed`. Root still calls `finish()` so Back doesn't return to onboarding. On the result side, the review and premium handlers still ignore the code and report the same thing, now through `onFirstPartFinished()`. The jackpot handler still treats only `Activity.RESULT_OK` as success and passes the boolean to `onPurchaseResult`. I'll confirm both presenter methods exist with those signatures. `getScopePresenter` has to return `OnBoardingScopePresenter<OnBoardingStep, *>` now that the scope presenter is generic, the same way the standalone host now returns `OnBoardingScopePresenter<PeriodState, *>`.

The step mapping changes in three places. `IntroReview` is now `IntroNaomiReview`, which matches what `createFirstStep` returns. The terms and year-of-birth steps now come from the `onboarding.step.termsPrivacy.ui` and `onboarding.step.birth.ui` packages. Their factories, `newInstance()` and `create()`, take no toolbar config, so those two steps no longer pass `step.toolbarConfig`. I'll check how those fragments get their toolbar now, so the terms and birth screens don't silently lose their back or skip configuration. The other imports are pure moves: `BriravikFragment` to `onboarding.briravik`, `BaseToolbarFragment` to `base`, `ToolbarConfig` to `flow`.

`newInstance` now takes a nullable `ToolbarConfig`. A top-level host may have no toolbar of its own, much like the standalone host, whose `getRootLayout()` returns null. I'll check that `BaseToolbarFragment.createArguments` accepts null and that restoring after recreation copes with an absent config. The config still goes into arguments so it survives recreation.

Because every launch is `@Skip`, a view that attaches late (for example after a configuration change) won't relaunch a paywall or the root activity. The code comments already say that if `setOnPayWallClosed` returns null, nothing launches and the callback never fires. Tests should pin several things:
- the step-to-fragment mapping for `Intro`, `IntroNaomiReview`, `TermsPrivacy` and `YearOfBirth`;
- that any result code from the review and premium paywalls reaches `onFirstPartFinished`;
- that only `RESULT_OK` yields `onPurchaseResult(true)` and cancel yields false;
- that `launchRootActivity` starts the root and finishes the host;
- that `newInstance(null)` produces a usable fragment.